After a successful sign-in, the login dialog stays on screen over whatever opens next, such as the job list. Also, when a user of several security clients picks one, or logs off and is asked to log in again, a new login dialog opens while an older one may still be up, so dialogs stack. The user should only ever see one login dialog, and it should go away once sign-in succeeds.

Right now showLoginDialog builds a fresh non-cancelable Dialog each time and keeps it only in a local variable. The sign-in click handler creates an MBNetworkLibrary with the activity's token and calls getLogin, and the comment says outright that nothing dismisses the dialog afterwards. onLogonSuccess only stores the token in the application and in the activity's preferences. The launcher activity calls showLoginDialog again from the security-client picker and after a log-off result, so an old dialog can still be showing when a new one appears. Only the cancel path closes a dialog.

I'll keep a reference to the current login dialog in a field of the base activity. showLoginDialog dismisses whatever that field holds before building a new one, then stores the new one. onLogonSuccess dismisses it. I'm putting the dismissal in the success callback rather than the click handler, because on a failure or a 202 multi-client answer the dialog should probably stay up or be replaced. Dismissing before the subclass override starts the job list is fine. Dismissing a dialog that is already gone, such as one closed by Cancel, should be harmless. A test should check that after getLogin returns 200 no login dialog is showing, and that after choosing a security client exactly one login dialog is open.